The push code still depends on the standalone `cache.PayloadCache` type even though the cache behind `PushComponents.payloadCache` is moving to the shared utility cache in `app.util`. Notification handling needs to compile against that shared cache type. Push delivery behaviour must stay the same.

Right now `NotificationTask` imports `cache.PayloadCache`, and in the kind 0 branch of its switch it reads `PushComponents.payloadCache` into a local of that type. It then hands `pushData` to the notification handler for the current `SdkInstance`. The local is never used after it is assigned. It only matters for type-checking. Once `PushComponents.payloadCache` is declared as `app.util.ComponentCache`, this assignment stops compiling. So the fix is to swap the import and the local's declared type. The handler call and the `return` stay as they are.

I could drop the unused local entirely. I'd rather keep it with the new type for now, because reading the static may trigger initialization that something relies on, and I don't want to change runtime order in a type migration. The declaration in `PushComponents` has to change too, along with any other users of `PayloadCache`. I also need to check whether `PayloadCache` can be deleted afterwards. A compile check plus a test that kind 0 still reaches `getNotificationHandler(instance).handle` with the same bundle covers this.